Booking helpers in the beneficiary app sit in scattered places. One call site imports calculateAvailabilityStatus from an extensions.booking package, another from util.booking. Updating a box with a finished booking is a free function in the extensions package that takes the box as its first argument. Callers like the upsell summary screen should reach these helpers from one consistent place, and the box update should read naturally on the box itself. The goToHomepage behaviour must stay the same.

Today UpsellSummaryDetailsViewModel imports calculateAvailabilityStatus from the extensions.booking package. It also imports withBookingUpdated from the extensions package. In goToHomepage it calls withBookingUpdated(currentBox, boxActivity, activityBooking, activityDate) inside boxActivity?.let. It logs the result and dispatches BoxesActions.FinishBookingProcess. Another consumer imports the same availability helper from util.booking, so the helpers have no settled home. I am moving the booking utilities to booking.util, and the box-update logic to util as an extension on Box named getBoxWithBookingUpdated. The call then becomes currentBox.getBoxWithBookingUpdated(...) with the same three remaining arguments in the same order.

A member function on the box or state classes was one option, but the update logic depends on activity and booking models, and a utility extension keeps that coupling out of the state types. Behaviour has to stay identical. If the activity is not loaded yet, the let block is skipped, the box is left unchanged, and navigation still happens. The extension has to accept the same parameter types and nullability that the old function did. Every other importer of the old packages needs updating too, and those files still need a look. Tests should pin down that goToHomepage with a loaded activity dispatches FinishBookingProcess with the box that the helper returns, and that with no activity nothing is dispatched.